The app decides whether a map app such as Gaode (com.autonavi.minimap) or Baidu Maps is installed by checking whether that package's private data folder exists on disk. This is unreliable. On newer Android versions an app cannot see other apps' data directories, so an installed map app can be reported as missing and the user gets the "not installed" toast. The map picker on the hotel detail screen should recognise installed map apps through the system's own record of installed packages. Its test should run without creating folders under /data/data or being skipped.

Today `Tool.isInstallByread` returns true when a folder at "/data/data/" plus the package name exists. The method carries a `@SuppressLint("SdCardPath")` because of that hard-coded path. The hotel detail map test works around this. It creates /data/data/com.autonavi.minimap on the host, calls `assumeTrue` so the test is skipped when that fails, and deletes the folder in a finally block. So the test depends on the machine it runs on, can be silently skipped, and checks a file-system trick rather than how Android actually reports installed apps.

The right question for "is this app installed" is the package manager. I'll call `getPackageManager().getPackageInfo(packageName, 0)` on the application context taken from `App.getApplication()`. A successful lookup means the app is installed, and `PackageManager.NameNotFoundException` means it isn't. The two needed imports come in with it. The lint suppression and the `/data/data` path go away. I'm not going to probe the file system in some other way, because that runs into the same visibility problem. One thing still to check: on API 30 and later, package visibility rules can hide other packages unless the manifest declares them. That may need a `<queries>` entry for the map packages.

In the test, `File` and `assumeTrue` are no longer needed. I'll register a `PackageInfo` for com.autonavi.minimap with Robolectric's shadow package manager, then keep the existing assertions unchanged. Choosing Baidu must still show the "没有安装百度地图客户端" toast, since Baidu stays unregistered. Choosing Gaode must start an intent whose URI begins with androidamap://viewMap?, contains &lat=39.984&lon=116.316&, and contains poiname=锦程假日酒店(中关村店)&. Robolectric resets its package manager between tests, so no cleanup is needed and the test always runs.